When the microphone comes up for a Tina voice message, the callback that starts the recording should hand the captured time and account to the Tina conversation state. A take that was cancelled or replaced in the meantime must stay dropped and never start recording.

Today `TinaStartInvoker` implements `app.functions.Function0`. It forwards its captured `messages`, `time` and `owner` to `TinaMessages$start$1.start`, a helper whose name and role are unclear. The sibling `TinaStartLongInvoker` and the other small callback classes are moving to `kotlin.jvm.functions`. If this class stays behind, it cannot be passed where a Kotlin `() -> Unit` is expected. Its start call should instead go through the new `TinaMessages` state holder. I'll switch the interface to `kotlin.jvm.functions.Function0`, call `messages.recordingStarted(time, owner)`, and return `Unit.INSTANCE`, because that method returns nothing.

The guard lives in `recordingStarted`. It only acts while the phase is "starting", so a late callback after `cancelRecording`, `close` or a `background` that is not a configuration change does nothing. The callback still captures its values when it is built, not when it runs. Where the phase is set to "starting" probably needs a look, as do any remaining callers of `TinaMessages$start$1`.

Tests should check three things. Invoking while the phase is "starting" gives phase "recording", with `elapsed` 0 and an empty note. Invoking after a cancel leaves the phase "idle". A later `recordingElapsed` is accepted only for the same time and owner.